The error page binding still reads the view model's generic flag field. That property now means "offline", so the name no longer says what it tracks. The binding should observe the view model's offline state under that name, with its comments matching, so it keeps compiling and stays readable.

ErrorLayoutBinding keeps three observed field slots: slot 0 for the view model, slot 1 for the boolean read through viewModel.getFlagField(), and slot 2 for viewModel.loading. When any dirty flag in 0x13 is set, it reads that ObservableBoolean and calls updateRegistration(1, ...). It does this even when the view model is null, so slot 1 stops observing any old field. The view model is being changed to expose this boolean as getOffline(). The binding has to call the new accessor, or it will not compile against the updated class.

I'm changing only the accessor call and the comments that describe slot 1. The local variable name viewModelFlagField and the slot numbering stay as they are. Renaming the local would add churn without changing behaviour. The null-view-model path still registers null. The layout XML and any other caller of getFlagField still need a look. A test should check that toggling offline on the view model dirties slot 1 and re-runs the bindings, and that swapping in a null view model drops the old registration.